In task history, the "Due date" entry for a deadline change shows a date in early 1970 instead of the task's real deadline. The history should show the actual due date that was set, so that users can follow deadline changes.

In TaskHistoryFragment, the due-date history entry calls historyDeadlineDateString with hp.getLongNewValue() minus hp.getGmt(). The comment treats that difference as milliseconds since the epoch. But the stored new value is in seconds. Read as milliseconds, a real timestamp lands only days after the start of 1970, which matches the wrong date. getGmt() is in milliseconds, so the fix is to convert the value to milliseconds by multiplying by 1000 first, then subtract the offset. Scaling the offset down to seconds instead would mix units inside historyDeadlineDateString, which presumably expects milliseconds for Date. I also need to update the comment to state the units.

The guard stays the same. A null, empty or non-positive new value still shows no_due_date. The instrumented history test only checks the "Due date: " prefix. It should also check that the text contains the year of task.getDeadlineDate(), which a 1970 rendering would fail. Other places that read deadline values from history probably need a look for the same unit mistake.